The staff test for the member picker checks search by typing "0015" and expecting the first member back. That query may not match how the picker filters members. The test should search by a term that picks out exactly one member, and confirm the picker returns that member.

Today the test opens MemberSelectActivity with two members, waits for both rows, and submits "0015" through onQueryTextSubmit. It then waits for one row, taps it, and checks that the result's userId equals t[0]'s plaUserId. The weak point is the query. "0015" is probably not something the picker's filter matches on reliably, so the search step either fails to narrow the list or passes for the wrong reason. I also want the chosen member not to be the one that sits in row 0 anyway. Otherwise tapping row 0 after a search looks the same as tapping row 0 without one.

So I search "1390" instead, which should match only the second member's data, most likely the phone number (that still needs a look against how t[1] is seeded). I expect t[1]'s plaUserId back. The wait for exactly one row stays the same. Together the two checks prove the filter ran and that the right row came back through the "data" extra.